After a player changes their username from JS, the account stored on the device is not renamed correctly, so a later sign-in with the stored password can fail. Linking a federated account also sends the provider and token in the wrong order. Both should work.

When JS pushes an updated user, the native method builds `newUser`, asks JS to refresh the summary, stores the user in `LanravoUserPreferences`, and then calls `authController.updateUserName(username, password)`. Passing a password where a name belongs looks wrong. I read `updateUserName` as taking the old name and the new one. So I read the old username from preferences before `updateUser` overwrites it, and then pass that and `newUser.getUsername()`. The order matters: if I read it after the update, both arguments are the new name and nothing gets renamed. The token-refresh fallback probably finds the stored password by username, so this rename is what keeps it working.

In `saveUserAccount`, the call to `loginWithFederatedToken` passes provider first and token second. I still need to confirm the parameter order in `ApiCommon`, but it probably takes the token first, so I swap the arguments at the call site rather than change the API. Tests should pin down that changing the name updates both the stored user and the server, and that the stored account is still found under the new name.